When a media download's connection drops partway through, the partial file stays on disk. existsMedia then reports it as cached, so the broken asset is never fetched again. An interrupted download should leave nothing behind, so the next import retries it.

Right now AssetHelperNew copies the response body into destFile in a plain read/write loop, then flushes and closes. If body.read throws mid-stream, for example because the server disconnects during the body, the exception skips the close calls. The file is left holding whatever bytes arrived. The later zero-length check never runs either, and a partial file would not be zero length anyway. Separately, when the branch that writes the file is not taken, the response body is never closed, which probably leaks the connection.

I'll wrap the copy in try/finally and set a completion flag only after flush. In the finally block I close both streams and delete destFile if the flag is unset, so the exception still propagates but no partial file is left. The zero-length check can't catch truncation, so the flag is needed. I'll also close resp.body() in the else branch. AssetHelper has the same copy pattern and needs the same fix. The test should have the server disconnect during the body. It should then assert the media was requested once and that existsMedia returns false.